The Robolectric tests across the modules each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, logging in through the login screen, finding which fragment is shown, and grabbing the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Some tests also borrow these helpers from other test classes, such as PersonalHomeTest leaning on LoginTest, or from a per-module Shopper. This duplication makes the tests harder to read and keeps them tied to each other. The wanted outcome is one shared home for these helpers, so every test uses the same login and lookup steps.

Today PersonalHomeTest reaches into LoginTest for almost everything. It reads labels with LoginTest.text, logs in with LoginTest.login(LoginTest.PHONE, "123456"), and its own started helper clicks through Screens and then asks the Robolectric application shadow for the next started activity. That makes one test class depend on the package-private statics of another. ProjectTest does the same through Shopper.login and Shopper.shown and keeps a private text of its own. SearchTest has its own routing setup, with ARouter postcards and a reflection-based router.

The cause is that Screens already exists as the shared test utility for launch, click, idle and startServer, but the rest of the helpers never moved there. I want Screens to own text, type, login, shown and started, along with the test phone number. PersonalHomeTest can then drop its imports of shadowOf and RuntimeEnvironment and depend on Screens instead of LoginTest. I could have turned LoginTest into a base class, or left the helpers where they are and made them public. Either option would keep coupling tests to an unrelated test class. Screens is already imported everywhere, so it is the natural place for them.

A no-argument Screens.login() covers the common case of "be logged in as the seeded user". LoginTest still needs Screens.login(phone, pwd), because it tests the wrong password path and checks whether the login activity is finishing, so that version has to return the Activity. PHONE moves to Screens, and LoginTest imports it statically. The text helper should accept a View as well as an Activity, since ProjectTest reads text from RecyclerView rows. That probably means an overload, and it still needs a look. Screens.started() has to keep returning the application's next started Intent so the assertions on component class names and on the orderNo extra behave exactly as before.

Other places also have to change. LoginTest loses its type, text, seconds and login helpers. If seconds is still used by the verification countdown test, it has to move to Screens too. ProjectTest switches from Shopper to Screens. SearchTest drops its router plumbing in favour of whatever shared helper replaces it. Shopper itself can probably go once nothing references it, but I still need to check for callers.

The tests themselves pin this refactor down. PersonalHomeTest must still show "登录/注册" before login and "张建国" and the company after, with the take-count badge at "1" and visible. Every guarded entry must still route to LoginActivity while logged out. The login tests must keep asserting the stored user, the stored phone and whether the activity finishes. If all of these pass unchanged, the shared helpers match the old per-class ones.